The plugin entry-point loader is one of the places still written against the old app plumbing. It reaches services through the `core` component and builds one-off URL-opening command objects on the spot. Other code is moving to the current app structure and to plain library APIs. This loader should do the same, using the root component and the navigator's own URL-opening calls. Its behaviour must not change: fetch the plugin's entry point, remember it, open it, and fall back to the saved one when loading fails.

Today the loader builds the plugin URL and fetches a config map through `navigator.app.core.component.serviceFactory`. It reads `entrypointUrl` from that map and parses it into a `Uri`. If both the string and the `Uri` are non-null, it copies the stored `pluginEntryPointUrls()` map, replaces only this plugin's key, and opens the page. It does the opening by constructing `OpenUrlInBrowser(navigator, uri, plugin, view)` and invoking it on `Dispatchers.Main`. Any `Throwable` sends it down a fallback path that looks up the saved URL by `plugin.uniqueIdentifier` and opens it through `OpenUrlWithBrowser(...)`. If nothing is saved, it takes the final else branch.

This needs two things. First, service and shared-preference access should go through `navigator.app.root.component` rather than `core`, in all three places. Second, the two throwaway command objects should become calls on the navigator itself: `openUrlInBrowser` and `openUrlWithBrowser`. The navigator is already passed into each command, so it is the natural owner. This matches the neighbouring work, where custom coroutine wrappers give way to direct `kotlinx` calls. Those navigator methods and the `root` accessor probably need a check that they exist and behave exactly like the old commands.

I keep the two distinct open actions as they are: "in" for a fresh load and "with" for the fallback. I also keep both on the main dispatcher, and keep the copy-then-replace handling of the map. A test should pin down a few things: other plugins' stored entries survive, the fallback uses the saved URL after an exception, and a missing saved URL still reaches the final else branch.